The login token and the recent-users list that the SDK caches in app preferences are encrypted under one passphrase built into the SDK. That passphrase is identical on every install. Each install should instead encrypt its cache under its own key. Values saved before that key exists cannot be read with it, so they should be dropped and the user signs in again.

A stored value that fails to decrypt currently falls through to JSON parsing of the ciphertext. It should read as "no token" or "no recent users", and the cache should keep working for new logins afterwards.

Today `loadToken`, `cacheToken` and `writeTokenList` all pass the literal "alibabaalink" to `AesUtil.encrypt` and `AesUtil.decrypt`. When decryption throws, `loadToken` only prints the stack trace and hands the still-encrypted string to `JSON.parseObject`. `writeTokenList` does the same with `JSON.parseArray`. A corrupt or unreadable "cc" or "aa" entry therefore turns into a parse failure or garbage instead of an empty cache.

I want a key that is random for each install. It will live in the same private "alinkPreference" file under "kk", created lazily by a `cacheKey()` helper. The helper draws 16 bytes from `SecureRandom`, hex-encodes them with `AesUtil.bytesToHex`, and stores the result. The alternative is a key derived from something about the device or app, but that would still be computable by anyone. A stored random value is simpler and only depends on preferences the class already uses.

Anything in "cc" or "aa" written before the key exists was encrypted differently. `AesUtil`'s key derivation is also moving from a seeded SHA1PRNG to a truncated SHA-256 digest, so old values probably would not decrypt correctly anyway. When the key is first generated I remove "cc" and "aa" in the same commit. Ordering matters here. `loadToken` and `writeTokenList` must fetch the key before reading "cc" or "aa", so that a first-time key creation clears the old entries before they are read. Otherwise the old ciphertext would be fed to decrypt with the new key. `writeTokenList` keeps one key for both its decrypt and its re-encrypt. I make `cacheKey` synchronized so two callers racing on a fresh install don't each generate and store a different key.

On decrypt failure, `loadToken` returns null and `writeTokenList` falls back to "[]". The next `cacheToken` then overwrites the bad entry with a fresh list holding just that token. Encrypt failures still only log, as before.

The test should check several things:
- After caching, the stored "cc" value does not contain the token text.
- Decrypting "cc" with "alibabaalink" does not reveal the token.
- Overwriting "cc" and "aa" with truncated ciphertext makes `loadToken` return null.
- A following `cacheToken` still loads back correctly, and the recent-users list has one entry.
- Removing "kk" and planting a value encrypted under the old passphrase makes `loadToken` return null, and caching works again afterwards.

The test's `recentUsers` helper now has to decrypt "aa" with the stored key rather than reading raw JSON.